Deciding whether a sheet cell falls inside a pivot table uses the generic pivot object's page-area and data-area values. It should use the pivot layout's own summary area and result range, so clicks and Data-menu pivot commands land on the correct table cells.

The hit test in SheetHitUtil computes the cell's offset from the table's anchor as col1 and row1. It rejects the cell when the area's start column is greater than col1, or when row1 is negative. It accepts the cell when col1 is between 0 and the end column of the data area and row1 is no more than that area's end row. Both areas currently come from getPageArea and getDataArea on the generic object. I want this test to read the same layout the table is drawn from. That means getSummaryArea and getResultRange on CellStyleFactory, which is the concrete pivot layout class.

I am casting at these two call sites rather than widening the shared PivotItem type. PivotTables already checks that a pivot table is a CellStyleFactory before treating it as one. The risk is that any other PivotItem implementation would now fail here with a ClassCastException, so I need to check that every object reaching this path is a CellStyleFactory. The comparisons themselves stay unchanged. A test should cover several cells: one left of the summary area's start column, one above the anchor, the anchor itself, and one on the result range's last row and column, which must count as inside. It should also check the first column past that range, which must count as outside.